The kettle book needs a regression test for the stove on the housewife page. Tapping the stove should start exactly one looping "stove-background" sound, and tapping it again should stop it. Today the test harness can check actors and labels on the page, but it cannot check what audio is actually playing. A bug that stacks extra copies of the loop, or leaves one running after the stove is switched off, would go unnoticed. A test needs a way to count how many live instances of a given Sound exist right now.

The test window class runs the book in a real Lwjgl3Application. It offers helpers such as call, which runs on the render thread, plus tap, sleep and label inspection. There is nothing that reports sound playback. libGDX's Sound interface gives no way to ask whether or how many times a sound is playing, so I have to reach below the abstraction. OpenALSound keeps its buffer in a private bufferID field. OpenALLwjgl3Audio keeps every source it owns in a private IntArray, allSources. I read both by reflection, then ask OpenAL directly for each source's AL_BUFFER and AL_SOURCE_STATE.

A source counts when its buffer matches the sound's buffer and its state is AL_PLAYING or AL_PAUSED. A paused loop is still held, and a pause-instead-of-stop bug should show up in the count. Stopped sources keep their buffer attached, which is why the state check matters. The AL calls need the current OpenAL context, so the helper must run on the render thread through book.call. Its doc comment says so.

The kettle test opens the book and goes two pages ahead. It taps the stove at (150, 400) and sleeps 1.6 seconds so the hand animation finishes turning the stove on. It then asserts exactly one instance, not just at least one, so a duplicated loop fails. A second tap and wait must bring the count back to zero. If Gdx.audio is not the LWJGL3 OpenAL backend, the reflective field reads fail loudly, which is fine for this harness.